When an audio file fails to load, for example a missing URL, pressing play still tries to start the player and the app shows it as playing, with a foreground notification. Audio that failed to load should not play, should not be reported as playing, and should not produce a notification.

Right now `setDataSource` calls `setDataSourceImpl` on `mCurrentMediaPlayer` and ignores what it returns. It only catches `IllegalStateException`, prints the trace and moves on. Later, `play()` unconditionally calls `start()`, then `setIsSupposedToBePlaying(true, true, true)` and `updateNotification()`. So a source that failed to load still leaves the service believing it plays. On a device the player probably drops into its error state, while the UI and the notification say otherwise. `setDataSourceImpl` already returns a boolean, so I can keep that result in a new `mIsInitialized` field and force it to false in the catch. `play()` then returns early when the field is not set. I prefer that guard to patching `start()` alone, because the playing flag and the notification need to be skipped too. I still need to check whether other paths, such as stop or switching files, should reset the field.

The test should make the shadow media player throw an IOException for the URL and emulate invalid-state behaviour. It then opens the file through `AudioPlayer` and calls `playOrPause`. It should assert that `isPlaying()` is false and that the service has no last foreground notification.